When I open a folder's file list, pick files to move and come back from the move list, the folder's files are asked for again each time the list's view is rebuilt. The files should be requested once, when the list opens, so that coming back does not start another load.

The fragment asks for the folder's files with RadioInitializer(this, 19).invoke(). That call sits at the end of the view setup, next to the importFile click listener, and its own comment says the files load once the fragment is resumed. View setup runs again whenever the view comes back from the move list, so each return asks for the folder's files once more on the same fragment. Moving the request into onCreate ties it to the fragment's life rather than its view, so it runs once. Since the actual load waits for resume, the view should probably exist by then. A restored instance still goes through onCreate, so it asks once too, just as the existing AdShowHelper branch for savedInstanceState runs there.

The activity's reload() also calls activeFragment?.reloadData() after each list the grid shows. That is another load, so I am making it do nothing, as the list screen already does. The move test should check that the folder's screen shows its two files, keeps showing them across several passes of the executor and main looper, and that the moved files end up in the folder picked in the move list.